The check-eligible-only execution handler drives its flow with bare integer message codes: 2, 3, 4, 5, 6, 7, 8, 13, 14 and 100. These appear in retry calls, in sendEmptyMessage calls, in the cancellation filter and in the switch in handleMessage. A reader cannot tell what any branch reacts to without looking up what each number means. A mistyped code would also go unnoticed. I want every message code in this handler referred to by a meaningful name, so the flow reads for itself. The behaviour should stay exactly as it is. The sibling execution handlers should read the same way.

Right now the handler posts and matches raw integers. On a non-success eligibility result it calls retry(7) if shouldRetry() allows it, and otherwise fails with 4001. The path that builds its own response sends 6 itself, and sendResult also ends by sending 6. In handleMessage, 6 is the one message let through after cancellation. The switch then maps 2, 4, 5 and 100 to failure 4001, 13 to 4002 and 14 to 5000. Message 3 kicks off 7, and 8 carries the eligibility response. The comments have to explain what these numbers mean, which shows the code is not saying it.

The fix is to use named message constants everywhere a code appears. From the way they are used, the names would be cleanup for 6, check eligibility for 7 and its done message for 8, init successful for 3, and init/connection/request failed plus timeout for the 4001 group. Code 13 is init failed because MVS is not up to date, and 14 is init failed because of invalid carrier config. I will use the names already defined on the shared ExecutionHandler base, probably as its MESSAGE_ constants, and define none locally. The other execution handlers use the same codes: StartSubscriptionExecutionHandler uses 7, 9, 11 and 6, and CheckServiceStatusExecutionHandler uses 9, 10 and the shared failure codes. If each handler kept its own copy, the values could drift apart. An enum would not fit either, because Message.what and switch cases need compile-time int constants.

The main risk is mapping a number to the wrong name. Each constant has to resolve to exactly the value it replaces. I still need to check the base definitions to confirm that, especially that cleanup is 6 and check-eligibility-done is 8. Because case labels need compile-time constants, the names must be static final ints, or the switch will not compile. I will leave the result codes 4001, 4002 and 5000 and the EsErrorCode strings as they are, since they are reported outward and are not message identifiers. Some comments still refer to "message 6" by number. They remain accurate but could later be reworded to use the name.

The same substitution has to happen in StartSubscriptionExecutionHandler and CheckServiceStatusExecutionHandler, covering their retry targets, cleanup sends, cancel filters and switches. That keeps all three handlers consistent.

Tests should pin down that behaviour is unchanged. Each of the four 4001-group failure messages should still produce a FAIL with 4001. Message 13 should still produce 4002 and 14 should still produce 5000. Init success should still trigger the eligibility request. A null payload on the done message should still fail with 4001. After cancellation, only cleanup should still be processed. A retryable non-success result should re-post the eligibility request.